The gray-environment test only covers consumers that subscribe to "gray-topic" the usual way. A consumer that subscribes through a message selector has no coverage in the gray env, so we cannot tell whether it receives gray-tagged messages. The wanted outcome is a consumer that subscribes with a tag selector of "*" in the gray env and receives the message sent there exactly once. That matters because selector subscriptions are a supported way to consume and should behave the same as the rest.

Today the gray test starts one push consumer on "gray-topic". On the first delivery it returns RECONSUME_LATER, so it sees the message twice. Then the test checks the queue markers, "gray-topic:0" and "gray-topic:1". The producer sends one message inside an EagleEye trace that carries user data "t"="1", and the message passes through EnvPlugin.wrapperMsg. Nothing tests the subscribe overload that takes a MetaMessageSelector. The gray handling may rewrite the subscription or the tag expression, and that path could act differently for a selector, so the change needs a test.

I am adding a second MetaPushConsumer in its own group, "cg-gray-selector". It reads from the first offset and subscribes with MetaMessageSelector.byTag("*"). It collects message bodies and returns CONSUME_SUCCESS. I am not adding a new test method, because the gray setup is already in place here and a second trace and send would only add noise. A separate group lets both consumers get the same message without sharing offsets. The await condition waits until the first consumer has received at least two deliveries and the selector consumer has received something. After that the test asserts the selector consumer saw exactly ["g1"], one copy with no duplicates. The check is exact equality on a list, so a stray duplicate delivery would fail the test. The new consumer is shut down along with the others. If the selector path breaks in the gray env, the test probably fails by waiting forever in the await rather than on the assertion, so the wait needs its own timeout.